The order detail bus jobs that the React Native part of the hotel order page calls, such as getOrderDetailData, get_hotel_order_detail_response and get_hotel_order_detail_common_operation, only answer when a test has put data into the session by hand. The native order detail page shares its data under a different key and in a different shape, so the real page and the jobs do not meet. The wanted outcome is that once the order's page has loaded, these jobs answer from what that page shares. They should give the detail JSON, the master hotel, the signed-in user and whether the load was a refresh.

The bus jobs read the session in one form and the page writes it in another. The old test put a DataHolder under the plain order id, with detailJson, index set to the master hotel and an expected orderDetailRefreshed of false. It also put a JSONObject under hotelOrderDetailResponse. HotelOrderDetailFragment.shareDataWithRN does not match this. It stores rnShareData under "rn_" plus the order id. It stores a HotelOrderDetailSearchResponse object, not JSON, under hotelOrderDetailResponse. OrderDetailActionHandler does the same after its refresh, and removeDataWithRN removes the "rn_" key. So when the jobs run against a page that has really opened, they probably find nothing they can use. The test only passed because it seeded exactly the shape the jobs expect.

I could change the readers to accept the page's key and model. But the jobs are the contract the RN side relies on, and they already work in JSON and DataHolder. I would rather make the writers match them. RnShareData becomes a subclass of DataHolder, so the one object stored under the order id carries detailJson and index as well as signClickInfo. Its detailResponse becomes the detail JSON. DataHolder gains an orderDetailResponse field so the handler's orderDetailState can supply the same JSON for hotelOrderDetailResponse. OrderDetailSender fills all of these from the converted detailJson and masterHotelId.

Every writer and the remover have to move together. shareDataWithRN and removeDataWithRN must switch to the plain order id key, and so must the put in OrderDetailActionHandler. If one is missed, stale or missing data is left behind. The JSON now replaces the model under hotelOrderDetailResponse, so NativeOrderPageTest has to read orderID and hotelId from a JSONObject. Any other code that casts that attribute to HotelOrderDetailSearchResponse still needs a look. The fragment passes its refresh flag through, and the handler keeps writing false.

The test should stop seeding the session. It should jump to the order detail, start HotelOrderDetailActivity and wait until hotelOrderDetailResponse appears. Then getOrderDetailData should report "true true 1003 M1" and the order id from jsonData. get_hotel_order_detail_response should give back the order id, and the common operation's jsonOrderDetail should hold that order id as a long.